The goal-setting screen still loads its latest weighing through the old measurement DAO and record entity. The rest of the app reads measurements through the repository and domain model, so this presenter is the odd one out. It should read the user's most recent measurement the same way, so the latest-weighing device info keeps showing correctly.

Today `loadDeviceInfo` calls `MeasuredDataDao.instance.getLatestRecords(userId)`, which returns `MeasuredDataRecord` entities. It returns early when the list is empty. Otherwise it maps the first element with `MeasuredDataMapper().toModel` and asks `deviceRepository.fetchDeviceInfo` for that record's `getDeviceId()` and `getDeviceType()`. I want this presenter on `MeasuredDataRepository.INSTANCE` with the `MeasuredData` domain type, so it no longer depends on the DAO package or the entity.

The domain object has no device id or device type getters. The matching values appear to be `getScaleName()` and `getInternalModel()`, so those become the two arguments to `fetchDeviceInfo`. I still need to check that `fetchDeviceInfo` actually treats its parameters as a scale name and an internal model, and not as raw ids. If it doesn't, the device lookup will quietly find nothing. I also need to check that `MeasuredDataMapper.toModel` has an overload that takes `MeasuredData`, or this won't compile. The empty-list early return stays as it is.

A test should give the repository a user with no records and confirm no device fetch happens. It should also give it one record and confirm `fetchDeviceInfo` gets that record's scale name and internal model.